The gallery test in the money jobs suite only checks that a page's view with the expected content description exists. It never checks that an image actually appears in it. A broken image load would pass unnoticed. The test should prove the picture is really drawn.

Today the gallery test in MoneyJobsTest finds the views in the pager whose content description matches gallery_image for index 1, and it asserts there is exactly one. That proves the page exists, not that Picasso delivered a bitmap to it. The drawable arrives asynchronously, and Picasso hands results to the main thread in batches spaced 200 ms apart. Checking getDrawable right after the lookup would therefore be flaky, because the main looper is paused under Robolectric.

The wait belongs in AppTestBase so that ProfileJobsTest can reuse it for circleView. There it will idle the main looper forward 200 ms per poll inside waitUntil and stop once the drawable is non-null. The ProfileJobsTest upload also needs a real decodable image instead of three junk bytes, otherwise Picasso can never draw it. In the gallery test I cast the single found view to ImageView, which assumes the gallery item is an ImageView; that is worth confirming.